Several click handlers and adapters read a ViewHolder's position through an unclear call, `holder.f()`. That makes the selection logic hard to read and to check. The aim is code that says plainly it reads the holder's adapter position, with no change to how selection works.

In this listener, two branches handle a tap on a row: one for the list adapter and one for `SelectionGridAdapter`. Each sets `selectionMode` to 2, stores the tapped holder's position in `selectedPosition`, and calls `notifyDataSetChanged` so the row that was highlighted before loses its highlight. The position comes from `holder.f()`, a name that says nothing about which position it is. I am switching both branches to `getAdapterPosition()`, which is the RecyclerView API for what these handlers need: the holder's position in the adapter at the time of the click.

The same unclear accessor is used in other adapters and click handlers for removal, colour cycling and nested adapters. I am replacing it there as well so the codebase is consistent. Because `getAdapterPosition()` can return NO_POSITION during layout changes, it would be worth checking whether these handlers should guard against that. A test should tap a row, then check that `selectedPosition` equals that row's index and that the row which was selected before is redrawn.